The app still reaches the public portal over plain HTTP. Every external endpoint (apartments, lands, login, agent listings, communication, projects, project agents, and the SMS API) uses an http address, and so does the backend base URL the newer code uses. Plain-HTTP requests to these services are becoming unreliable: the server side and newer Android releases both expect HTTPS. The wanted outcome is that every public endpoint the app talks to uses HTTPS, with the same host, paths and query suffixes. The internal LAN addresses used for in-office testing should stay as they are.

The `Endpoints` class in `com.velvaro.deprecated` keeps each service as a pair of private static strings, an `_EXTERNAL` one pointing at the public portal and an `_INTERNAL` one pointing at a LAN host on port 8090. The public fields, such as `APARTMENTS_URL`, `LANDS_AGENTS`, `COMMUNICATION`, `PROJECTS` and `PROJECTS_AGENTS`, are all assigned from the external variants. `VELVARO_URL` and `INTERNAL_VELVARO_URL` are written out directly. Every external string starts with `http://`, so anything still reading this class sends cleartext requests to the public server.

The cause is simply the scheme in those literals. Recent Android targets refuse cleartext traffic unless the app opts back in, and the portal is expected to be reached over HTTPS. I could add a network security config that re-allows cleartext for the portal host, but that keeps the app depending on a plain-HTTP path the server side is moving away from. Changing the scheme where the URLs are defined is the smaller and more direct fix. I also considered building all external URLs from one shared base string so the scheme lives in one place. The class is in a `deprecated` package, though, and probably only survives for older callers, so I would rather not restructure it. Changing each literal in place keeps the shape callers rely on.

Only the external strings change. The `_INTERNAL` values and `INTERNAL_VELVARO_URL` point at private-network machines that probably do not serve TLS, so they stay on `http://`. If anyone switches a public field to its internal counterpart for local testing, that cleartext request may be blocked on newer devices. That needs a look, but it is outside this task. The host, the `/PORTAL/...` paths, the trailing slashes and the `index.php?apicall=` suffix on `VELVARO_URL` must stay exactly as they are, because callers append paths or call names to them. `UNKNOWN` is not a URL and is left alone.

This class is not the only place the public backend is named. `Constants.Api.BASE_URL` in the newer code also starts with `http://`, and it needs the same scheme change. Otherwise the two code paths would split, with one on HTTPS and one still on plain HTTP. I should also search the project for any other hard-coded `http://` reference to the portal or backend host, for example in resources, WebView loads or manifest entries, and decide each one the same way.

A test should check that every public endpoint the app uses starts with `https://`. That covers each public field of `Endpoints`, `VELVARO_URL`, and `Constants.Api.BASE_URL`. It should also check that the rest of each URL is unchanged, so a typo in a path or the lost query suffix shows up. The existing Robolectric suites run against a stub backend, so they need to resolve these new base URLs to the stub correctly. If any of them match on the old scheme, they will need adjusting.